The Adx and MyOffer adapters each carry their own small helper for reading a string from the server extras, and other adapters reach into those classes to borrow them. Every adapter should read these parameters through the SDK's shared `ATInitMediation.getStringFromMap`, so parameter handling is uniform and not duplicated.

Today `AdxATAdapter` has a static `stringOf(map, key)` that returns "" when the map is null or the key is absent and `toString()` of the value otherwise. The Adx banner, rewarded video, splash and interstitial adapters all call `AdxATAdapter.stringOf` to get the placement id. `MyOfferATInterstitialAdapter` has a near copy, `offerIdOf`, hard-wired to `OFFER_ID_KEY`, which the MyOffer rewarded and splash adapters also use. That is two copies of the same logic and needless coupling between sibling adapters. Moving one helper into the Adx class would still tie MyOffer to Adx, so I am switching every call site to the core `ATInitMediation.getStringFromMap` helper instead.

Both local helpers go away, so every caller in both adapter families has to change with them, or the build breaks. `PLACEMENT_ID_KEY` and `OFFER_ID_KEY` stay where they are. I still need to confirm that `getStringFromMap` also returns "" for a null map or a missing key, and that it converts non-string values to text. The ids go straight into the request constructors, so a null there would change behaviour. A test should pin down these cases: a present string value, a numeric value, an absent key, and a null map.